The course screen test class carries its own plumbing: it builds launch intents with the standard extras, waits for background HTTP calls to finish, finds list rows by their text, and posts directly to the backend to read watch history. We want to write more screen tests, and each would have to copy all of this. Please move that plumbing somewhere every screen test can share. The existing course screen tests must keep behaving exactly as they do now, with the same intent extras, the same waiting rules and the same history check.

The test class currently does several jobs at once. `intent` builds a launch Intent carrying `token`, `urlTitle` (the backend URL), `app`, `major_type` set to "1" and `username` set to "mini". `settle` idles the main looper over and over. Any thread whose name starts with "OkHttp http" resets the quiet counter, so the loop ends only after four passes in a row with no such thread, sleeping 40 ms between passes. One final idle follows. `row` measures the list at 1080 by 1920, lays it out, and returns the first child that `has` text starting with the given string. If no child matches, it calls `fail`. `has` searches the view tree recursively. The last test also builds an OkHttpClient inline and posts the token to `api.php?c=live&a=getHistory` to read the history JSON.

None of this is specific to course screens, and it is what any new screen test would need first. I will move it into a shared helper class called `Screens`, made of static methods. `has`, `row` and `settle` are brought in through static imports, so call sites such as `row(tree, "第一个程序").performClick()` and `settle()` keep reading the same. `intent` stays as a thin private wrapper that passes the test's `backend` through, so existing callers need no edits. The inline history request becomes `Screens.history(backend, "token-anna")`. I prefer static helpers to an abstract base test class. Helpers don't tie each test to one inheritance chain, and the backend is clearly an explicit argument rather than inherited state.

The main risk is drift while moving the code. The extras, the thread-name prefix, the quiet count of four, the 40 ms sleep, the trailing idle, the 1080 by 1920 layout, the prefix match and the "no row" failure all have to stay as they are. I also need to confirm that `Screens` sits in `com.tz.liveplayermodule` so the static imports resolve. Its `history` must still send `token` as a form field by POST and return the body as a string. Once the move is done, this class no longer uses `Looper`, `TextView`, `fail`, or the OkHttp request and form types, so those imports go. `shadowOf`, `View`, `ViewGroup`, `ListView` and `VideoView` are still used here and stay.

No new behaviour needs a test, so the existing tests serve as the check. The tests should pass unchanged. That includes the video path check that ends in `/video/m113.mp4` and the history assertion that the response contains `"count":"3","current_count":"2"`. If they do, the extraction kept the semantics, and later screen tests can rely on the shared helpers.